In the holding details list, rows that scroll back into view sometimes show the wrong value color, or have their label shifted by a start margin that belongs to a different row. A row with no color or no margin of its own should look like the item layout's default. Without that, recycled rows display stale styling, and the screen becomes misleading, for example when a gain or loss color lands on an unrelated field.

In `ViewHolder.bind`, the text color of `txtQtyValue` is set only when `data.color` is non-null, and the start margin on `txtQty` changes only when `isStartMarginRequired` is true. The existing comments already admit the flaw: RecyclerView reuses holders, so a holder that once showed a colored value or an indented label keeps that styling when it is rebound to a row that has neither. The fix has to make every `bind` path set both properties. I can't hardcode a color or zero margins, because the defaults come from the item XML and may not be zero. So when the holder is constructed, before any bind touches the views, I capture `txtQtyValue.textColors` as a ColorStateList and copy `txtQty`'s ConstraintLayout.LayoutParams with the copy constructor. A copy matters here, since holding a reference to the live params would let later mutations change it too.

Then the null-color path restores the saved ColorStateList through an elvis branch. A new else branch writes the saved four margins back into the current params and reassigns them, which triggers a relayout. The true branch still sets only the start margin and zeroes the others, and I leave that as it is. A test should bind a holder to a colored, indented row and then to a plain row, and assert that the text colors and margins match the freshly inflated values.